The key-color listener implements an interface called v2.e_2 and overrides a method named a(int i), which nobody can read without tracing it. It should implement the color picker library's own selection-listener contract, with a readable method and parameter name. Behavior must not change: save text_color plus the page suffix, commit, reload the theme, refresh the preview and paint the key swatch.

TextColorChangeListener implements v2.e_2, and its a(int i) does five things in order. It puts "text_color" plus fragment.keySuffix into the editor and commits. It then calls SimpleIME.reloadTheme() and fragment.refreshPreview(). Last, it sets keyColorPreview's background to the picked color. The comment says the commit has to come before the reload and the refresh so that both read the new value. The problem is naming only. The picker code across the listeners and call sites uses unclear names like v2.e_2 and w2.c_2, so I'm moving all of them to com.flask.colorpicker's OnColorSelectedListener and ColorPickerDialogBuilder together.

Here that means implementing OnColorSelectedListener and renaming a(int i) to onColorSelected(int color), with the body unchanged, so the ordering stays intact. TextColorListener and BgColorChangeListener get the same treatment. KeyColorPickerClickListener and KeyboardSetting now register through setOnColorSelectedListener in place of builder.c.s.add. The default case should stay as it is: whether the picker really invokes onColorSelected, and when, still needs checking against the library. A test should pick a color and then confirm three things: text_color plus the suffix is stored, reloadTheme runs after the commit, and keyColorPreview shows the color.